The square shop crashes when it shows a ticket-exchange row whose reward is not an item, such as a row paying out rubies. Asking such a row for its rarity fails. These rows should simply show as NORMAL rarity, so the shop can list them without breaking.

In the non-deco branch of getRarity, the code reads the rarity from the reward item's id as an SdecoTicketType. It calls getExchangeableItem().id directly. For a row whose reward is not a real item, like the ruby payout with item_type 4, getExchangeableItem probably returns null. That gives a NullPointerException before the enum lookup even runs. The existing comment already says an unmatched id falls back to NORMAL, so a missing item should get the same result.

I'll store the item in a local, return RarityOnSquareShop.NORMAL when it is null, and otherwise look up item.id as before. This is better than catching the exception around the lookup, and it leaves the SUPER_RARE and RARE mapping unchanged. A test should build a SquareTradeItem with item_type 4 and number 10, pass a null first constructor argument, and assert that getRarity returns NORMAL.